Parameter null checks in this factory, and across many other classes, go through an unclear helper, e9e.f. Readers can't tell at a glance that these calls are non-null parameter checks. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and the behaviour is consistent.

In ViewHolderFactory, each switch branch casts the incoming view to Button, ViewGroup or TintableImageButton. It then calls e9e.f with the cast value and a parameter name ("button", "view", "tintableImageButton") before building the matching view holder. The name e9e.f says nothing about what it does. The call pattern of a value plus its parameter name probably matches Kotlin's checkNotNullParameter. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. The casts and constructors stay as they are.

The same substitution runs through many other classes, such as EmptyUriProvider, ConsoleLogger and DeleteBookmarkCollectionRequest. Each one needs the import too. I'm not adding a local wrapper, because the stock Intrinsics call is what Kotlin readers already recognise. I still need to confirm that e9e.f really throws on null in the same way, so exception type and message don't change. A test should pass null for each variant and check that the exception names "button", "view" or "tintableImageButton". It should also check that a non-null view still yields the right holder type.